The pull-to-refresh list has two problems. Calling setSelectionfoot does not scroll to the last row as intended; it jumps to an index derived from how many rows happen to be visible. And when the system cancels a touch gesture mid-pull, for example because a parent view takes over, the header stays stuck open in its pulling state. Both should behave predictably: scroll to the real last item, and close the header on a cancelled gesture.

In onScroll the callback receives i as the first visible item, j as the visible count and k as the total count. The code stores j into totalItemCount, so the field actually holds the visible count. setSelectionfoot then computes lastVisibleItem minus that count plus one. That is just i, the first visible position, not the footer. The fix is to store k as the total and make setSelectionfoot select totalItemCount - 1. I prefer this to patching the arithmetic around lastVisibleItem, because the field's name already says what it should hold. Any other reader of totalItemCount probably expected the total too, but that still needs a check. An empty list would give -1; setSelection probably tolerates it, but I should confirm.

In onTouchEvent the switch handles only 0, 2 and 1. ACTION_CANCEL (3) falls through, so dragging and pullState stay true and the header keeps its pulled layout. I'll add a case 3 that resets dragging and pullState and, unless state is REFRESHING or LOADING, sets DONE and calls SetHeardState. It must not start a refresh, unlike a release past the threshold, because a cancel is not a user's choice to refresh. Tests should check that setSelectionfoot lands on the last adapter position with the header counted, and that a cancel during a pull hides the header without calling the refresh listener, while an in-progress refresh is left untouched.